When a procedure is downloaded from the overview without a viewing session (the viewing session id is empty), its download analytics events apparently never go out. Downloads should report their events whether or not a viewing session exists, so that offline use stays visible in analytics.

The existing analytics test covers a download tied to a viewing session. It checks that each event carries "viewing-1" as the viewingSessionId, and that the start event's navigateOrigin is "overview". Nothing covers a download whose attributes are registered with an empty session id. I suspect something on that path drops the events or fails before sending them. One candidate still needs a look: org ids are read through getLoggedInUserOrgIdList, and a caller may pass the cached user json before the guard has loaded it. That json would then be null. Letting a null argument fall back to the cached data covers that case without having to touch every caller.

In the same test I register download attributes for the pump-inspection experience with origin Overview and an empty session id. I then call updateOrDownloadProcedure with the sxsl URL taken from the procedure metadata. Finally I wait until a stopDownloadingProcedure event arrives whose subject id is "pump-inspection". That pins down the event at the end of the download, not the start event or the rest of the flow.